The lazy `service` lookup in `RemoteRequestStore` falls back to a root scope reached through project-local wrappers (`DiContext.current().scopes.rootScope`) rather than Koin's own global context. Non-scoped owners should resolve `SuspendFetcher` from Koin's real global root scope, consistent with the other DI call sites.

Today, when the owner is a `KoinScopeComponent`, `service` resolves through `owner.scope`. Otherwise it takes the root scope from `DiContext.current().scopes.rootScope` and passes it to `DiLookup.resolve` with `ReflectionSupport.factory`. Probably that wrapper chain is meant to mirror Koin's global container. Sibling classes reach the same thing through other spellings, such as `DiContext.instance.container().registry.rootScope` in `FilterSettingsController`. I am standardising these call sites on `GlobalContext.get().scopeRegistry.rootScope`, which is what the wrappers should be standing for.

`scopeRegistry` is marked `KoinInternalApi`, so I need a file-level `OptIn` and an import of `GlobalContext`. I keep the scoped-component branch, the `DiLookup.resolve` call and `lazy` as they are. A subtle case: `GlobalContext.get()` throws if Koin has not been started, so first access in that case will fail. The wrapper's behaviour there needs a look before I can say whether this differs. A test should start Koin with a `SuspendFetcher` definition. It should then check that a non-scoped `RemoteRequestStore` resolves it, and that a scoped owner still uses its own scope.